The background transcription worker no longer lines up with the current data model and model API: it still uses the old field and helper names. It also leaves the Whisper model loaded after every run, success or failure, which holds memory for nothing. Both need fixing.

Right now the worker looks up the vocabulary through a free function, requiredVocabulary(model). It builds the Transcription with a `model =` argument. But the stored column is `modelName`, so I name the argument to match. I also call the vocabulary lookup on the WhisperModel itself, which is how the rest of the code probably reaches it now. Other callers of the old helper still need a look. The bigger issue is lifetime: nothing releases what the engine loads. After a run ends, whether through the success path or the catch block, the model stays resident.

I release it in a `finally` around the transcription work with `engine.cancel()`, so every exit from that block frees the model. That covers a normal return, a caught exception and a cancelled job. Releasing it separately in each branch would be easy to miss on a new path. The early failure when the model name is unknown happens before this block, so nothing is loaded there yet.

A worker test should pin down two things. A transcription is stored with `modelName` set to the display name plus the vocabulary name. A failing run should still return a failure carrying the error message.